The storage popup adapter accepts the caller type as an untyped value, so anything can be passed in and nothing checks it. Now that the storage fragment reads "caller_type" as the app's list type, the adapter should require that type too.

Right now StoragePopupAdapter declares callerActivityType as Any?. The doc comment calls it the caller's activity type, taken from the fragment's "caller_type" argument. StorageFragment now imports app.bootstrap.ListType under the alias CallerActivityType. It casts the serialized argument to that type and hands it to the view model as accountType. The adapter's Any? no longer matches what actually flows in, and comparisons against specific list types would need casts. I'm changing the parameter to a non-null ListType, importing app.bootstrap.ListType, and rewording the doc to "list type".

I'm keeping the property name callerActivityType so existing readers stay source-compatible. Making it non-null is fine only if every construction site passes the fragment's value, so each call site that builds the adapter still needs a look. The fragment's cast is non-null, so a missing "caller_type" would fail there, not in the adapter. A test should check that the adapter is built with the exact ListType taken from the fragment's arguments.